The tire-order photo confirmation screen misbehaves in three ways. It can crash when the server sends no shop-car position. Upload retries carry over from an earlier attempt. Pressing Back closes the screen even while the exit confirmation dialog is showing. Each should work as expected.

When the order item loads, `getShopCarPosition()` is compared with `equals("")`, so a null value throws instead of showing the "暂无地址信息" placeholder. `TextUtils.isEmpty` covers both null and empty in one check, which matches the comment's intent that the address line is never blank. In `onKeyDown`, the back key calls `showExitDialog()` and then still falls through to `super.onKeyDown`. That probably finishes the activity straight away, so the dialog never gets a chance. Returning true after showing it consumes the event. Other keys still go to super.

On submit, `uploadTask` is restarted via `ImageUploader2.start`, but `uploadRetryCount` is not reset. A second submission probably inherits the exhausted count from a failed first attempt and gives up early. I'll zero it right before starting, after the plate validation passes. I still need to check where the counter is incremented, to confirm that this is the only entry point. Tests should cover a null position, Back leaving the dialog up, and a resubmit after failures getting the full retry budget.